The clip-sequence code and its neighbours compare orientation, touch action and result codes against bare numbers. The comment that says "orientation 1 stands for horizontal" misleads readers. Use Android's named values so the intent is clear, with no change in behaviour.

The sequence click listener sets HORIZONTAL when `this.orientation == 1` and VERTICAL for any other value. The raw int also travels on as its own extra. The split and velocity activities pass that same extra to `setRequestedOrientation`, so the value belongs to the screen-orientation request domain. There, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. MainActivity currently seeds the field with `Configuration.ORIENTATION_PORTRAIT`. That is also 1, but it belongs to a different domain, and that is probably where the "horizontal" confusion started. So I compare against the ActivityInfo constant and drop the misleading comment. The numeric values and the portrait-to-HORIZONTAL mapping stay exactly as they are.

Landscape (0) and any other value still fall to VERTICAL. Whether the HORIZONTAL/VERTICAL naming in ClipSequenceInfo is right deserves its own look. The same cleanup applies to the defaults in the other activities, `ACTION_DOWN`, `RESULT_OK` and `MATCH_PARENT`. A test should pin that the portrait value yields HORIZONTAL, that any other value yields VERTICAL, and that the raw int is forwarded unchanged.